The shop page header has category, coupon and contact entries, but none of them does anything yet. Tapping category should open a dialog listing the shop's goods categories and jump to the one picked. The coupon and contact entries need wiring as well.

Right now GoodsBean.DataBean is a plain Serializable holding its own id and name, with its own getters, next to its goodsList. The category dialog in DialogFactory works on ShopCategoryBean, which has id and name, and it reports the picked category as a ShopCategoryBean. ShopGoodsView keeps its categories as DataBean. So the two types don't fit, and I would have to convert each category before passing it in.

Instead I make DataBean extend ShopCategoryBean and drop its duplicate id and name fields and getters. ShopCategoryBean gets a getId() so existing callers of getId() and getName() on DataBean still compile. I should check that Gson fills inherited private fields for this JSON; it probably does, since Gson walks superclasses. I also need to make sure ShopCategoryBean has nothing that clashes with the category JSON. Because ShopCategoryBean itself isn't declared Serializable, its id and name would be dropped if a DataBean were Java-serialized, for example passed in an Intent extra. That needs a look. A test should parse sample category JSON into GoodsBean and check that id, name and goodsList all come through.